The video compression service is awkward to work with. Its compression callbacks reach back into it through static helpers that take the service as an argument. Several public fields have names that do not say what they hold: the batch counters, the two preference holders and the progress LiveData. Java callers also import the Kotlin top-level functions through generated "Kt" class names. I want a clearer service API that reads naturally from both Kotlin and Java. Compression, queueing, notifications and the preference counters must behave exactly as they do now.

Right now, on each progress event, `CompressionListener.onProgress` logs the value and stores the event in `progressHolder`. It then calls `VideoProcessingService.updateCompressProgress(service, progressCompressor)` and `VideoProcessingService.updateCompressionProgressNotification(service)`, which are static methods that take the service as their first parameter. On success the listener sets the held progress to 100F, pushes it through the same static update, and refreshes the notification. It then increments `currentFileIndex` and `completedCount` and bumps the rating counter through `ratingPrefs`, using `commit`. If `completedCount < totalCount`, it queues `videoFiles[currentFileIndex]` onto `videoQueue`. Last, it bumps two counters through `appPrefs`, using `apply`.

The static helpers are the main friction. They already operate on one service instance, so I plan to turn `updateCompressProgress` into an instance method, `updateProgress`, and expose the notification refresh as `updateNotification`. The listener then calls `service.updateProgress(...)` and `service.updateNotification()`. I considered keeping the static form and adding Kotlin extension wrappers. That would leave two entry points for the same work, so I am not doing it. Inside `updateProgress` I keep the body unchanged by binding a local to `this`. The first-match lookup, the int truncation and the unconditional `postValue` of the service's own list all stay as they are.

For the field names, `completedCount`/`totalCount` become `totalCompressed`/`totalToCompress`, which matches the wording the log lines already use. `compressProgressLiveData` becomes `progressLiveData`. The preference holders `appPrefs` and `ratingPrefs` become `cacheHelper` and `storageHelper`. The types stay `AppPrefs` and `RatingPrefs`, and the preference keys do not change. `currentFileIndex`, `videoFiles` and `videoQueue` keep their names.

The renames reach well beyond the listener. The activity reads `progressLiveData` and resets the counters when it starts a batch. `startProcessing` drives its loop off the two totals. To drop the "Kt" imports from Java, I will give the Kotlin files `@file:JvmName` names, `StartProcessingContinuation` and `ProgressNotificationContinuation`. I will also update the imports in the service and the activity. The output file namer methods used by `startProcessing` are being renamed alongside this, so those call sites have to move too. The remaining callers probably still need a pass to catch any stragglers.

The ordering has to stay exactly as it is. On success the index is incremented before it is read. The comparison stays strict `<`, so the final success queues nothing and the blocking `take()` loop in `startProcessing` ends. The rating counter keeps `commit`, so it is written before the next file is queued. The other two counters keep `apply`. A test should run a three-file batch and check several things. After the first success, both counters read 1 and `videoFiles[1]` is in the queue. After the third success nothing new is queued. Each success advances the rating counter and both process counters by one. A progress update of 99.9 leaves the matching entry at 99. A completion drives that entry to 100 and posts it through `progressLiveData`.